The avatar display options in LoginFaceBioFragment are built with opaque single-letter method and class names such as c_2.b_2, w, v, E and u. Nobody can tell which setting each call makes without tracing it. The options should be expressed through the image loader's readable DisplayImageOptions API, with the same behaviour: cached, default avatar placeholders, rounded display.

Right now createAvatarDisplayOptions builds an options object through c.h.a.a.c_2.b_2. It calls w(true), v(true), then E, C and D with R.mipmap.default_login_avatar, sets a displayer a_2(180), and finishes with u(). Other places that build options the same way read the same pattern as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build. That lets me map each call one to one. The display.a_2(180) displayer sits in the universal image loader's display package and takes a radius, so it probably corresponds to RoundedBitmapDisplayer(180). I still need to confirm that mapping before relying on it.

I use fully qualified names here because the method already uses them inline and I don't want to disturb the file's imports. The return type changes to DisplayImageOptions, so any callers that store or pass the result need a look to confirm they compile. A test should check that the built options keep memory and disk caching, use default_login_avatar for the loading, empty and failed states, and use a rounded displayer of radius 180.